In the number formatting helpers, two methods store the formatted result in a temporary variable only to return it on the next line. This adds noise without purpose. Return the formatted value directly, and keep the output and the fallback on exception exactly as they are now.

Two methods in NumberFormatUtils follow the same pattern. One groups digits of a parsed integer string by three. The other appends the rial suffix to the grouped digits. Each builds a DecimalFormat, assigns the format call's result to a local `output`, then returns that local. The local is never read again, so it is just ceremony. I'll fold each assignment into the return statement.

Nothing else in these methods changes. The patterns stay the same, the Integer.parseInt call stays the same, and the catch blocks still return the input unchanged or String.valueOf(num). Behaviour should be identical. The same tidy-up is happening in NumberToPersianWords, where `localString` goes and the loop locals get clearer names. A test should still pin down a few outputs: "1234567" grouped with the locale separators, an unparsable string coming back as is, and the suffix following the digits with no space between them.